Restarting the process of a quantity process object, one that has in-quantity objects attached under it, should not give it a new process instance. Its PROCESS_INSTANCE_ID in TBOFC_PROCESS_OBJECT has to stay the same after a restart. Otherwise the objects under it and their tasks, which are linked to that instance, may no longer match. A regression test should check this.

ProcessRuntimeTest already has a helper, startInQuantity, which starts in-quantity objects under a quantity object and waits for each one's Negotiable task. It also has the helpers task, commit, column and okOnceUnlocked. Together these cover the scenario, so I do not need any new fixtures. I create a fresh quantity object, PO_QRESTART, with ConfigurationTP.Q inside its own IlSession transaction. I start two objects in it and commit the Negotiable task. Then I read PROCESS_INSTANCE_ID from TBOFC_PROCESS_OBJECT. I call ActivityManager.restartProcess through okOnceUnlocked, because the row may still be locked just after the commit.

The assertion pins down one thing: the instance id is the same before and after the restart. I compare the stored column rather than an in-memory field, since the persisted link is what the other rows probably depend on. I use my own object so the test does not touch po3 or the other fixtures. It is a test only, so no production code changes with it. If it fails, restartProcess probably needs a look for quantity objects.